The shared base activities (PagedListActivity, BaseActivity, RefreshStatus) and the ViewInject annotation now sit in different packages. This red-envelope list screen still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout with no change in behaviour.

This screen extends PagedListActivity and uses @ViewInject on its fields, but it still imports them from com.dradera.mobile.CKtpybx.base and com.dradera.mobile.core.inject. Those classes now live in com.dradera.mobile.app.base and com.dradera.mobile.core.annotation. The other activities in the act package get the same kind of repointing, including the ones that use BaseActivity or RefreshStatus, so I am treating this as one coordinated move.

The fix is only the two import statements. I am not adding compatibility shims in the old packages, because a single canonical location is the point of the move. The class names and how they are used stay the same, so nothing else in the file should change. The remaining CKtpybx imports (R, the beans, the dialogs, the utils) stay where they are. I still need to check that nothing else in the project references the old packages. The test that matters is a clean compile, plus a quick look that this list still loads and that its injected views bind as before.